The setup SSID prefix "ENMGMT" is hard-coded as a string literal in several places, including the AP reset click handler and the AP problem-detection dialog. Changing or rebranding the prefix means hunting down every copy. The prefix should be defined once and shared so all SSID derivations stay consistent.

In ClickDispatcher, the AP reset branch strips colons from macAddress and builds the device's setup SSID by prepending the literal "ENMGMT" to compactMac.substring(6, 12). That is the last six hex digits of the MAC, as the comment there says. The detection dialog in ApDeviceDetailBindingImpl builds its SSID the same way with its own copy of the literal. The two derivations differ. The binding takes mac.substring(12), drops the colons and lowercases the result. ClickDispatcher keeps case and uses six characters. So only the prefix itself is genuinely shared.

I'll move the literal into a DEFAULT_SSID_PREFIX constant in my.util.EzmConfigs. EzmUtils already lives in that package. Both call sites then reference the constant. I'm deliberately not unifying the two suffix computations into a helper, because that would change behaviour in one path. The value must stay exactly "ENMGMT" so the generated SSIDs don't change. Other occurrences of the literal probably exist elsewhere and still need a search. A test should pin that a MAC like AA:BB:CC:DD:EE:FF still yields the same SSID as before in each path.